The status lines work out the model index twice: once from the configured model and once from the session-or-config model. A ternary then picks between the two, but both paths always land on the same name. The code should compute the shown model once. The verdict row should also skip its throwaway local. Displayed output must stay exactly the same.

In statusLines, mi is the index of config.model in Config.MODELS, clamped to 0. The model string is session.model when a session is active and config.model otherwise, and shown is its clamped index. The NAMES lookup then picks shown when a session is active and mi otherwise. Without an active session, model equals config.model, so shown equals mi. The ternary therefore always gives the same result as indexing NAMES with shown, and mi is dead weight. It also makes a reader wonder why the two differ. I'll drop mi and the ternary and index NAMES by shown directly. I'll reword the comment to say the running session's model is used, else the configured one. An unknown name still falls back to index 0 through Math.max, so NAMES is never indexed at -1.

The Stats.verdict call can be passed straight to out.add instead of going through v. A test should pin the first row's model name for three cases: an active session, a null or inactive session, and an unrecognised model string mapping to NAMES[0].